The comment by the ID-card photo upload in IdCardInfoVM says the remote URL is a fixed prefix plus the file name. That misstates how the address is obtained. It should describe the actual behaviour so readers and tests don't assume or hardcode a prefix.

Right now the code uploads the crop with OSSClientFactory.uploadFile(fileName, filePath, callback). It then asks OSSClientFactory.getObjectUrl(fileName) for the remote address, logs it as remoteFilePath, and branches on IMAGE_TYPE. The comment above it claims the URL is "the fixed prefix plus the file name". Nothing in this method builds a prefix, though. The address comes entirely from getObjectUrl, which probably derives it from whatever endpoint the storage client is configured with, so that prefix can change. I still need to look at getObjectUrl to confirm that.

I'll reword the comment to say the URL is the storage's address for the object named by the file, keeping the "a.jpg" example. I won't change the code to concatenate a constant. That would match the old comment but would tie the URL to one host and ignore the client configuration. Behaviour stays identical, since only the comment changes. A test should pin down that a crop saved as "a.jpg" is recorded under exactly what getObjectUrl("a.jpg") returns, without asserting a literal prefix.